When the first baby is created and no baby is selected yet, the app does pick up the new baby as current. But the switch happens by assigning the property straight on the current-baby manager. The selection should go through the manager's proper update path, so the rest of the app reliably reacts to the new current baby.

Right now SaveBabyJob checks whether it is creating the first baby. That means editingBabyId is null and currentBabyManager.currentBabyId is 0 or less. In that case it writes newBabyId straight into currentBabyManager.currentBabyId. Otherwise it only logs that it is not switching. The direct write probably skips the work the manager does when the selection changes, such as persisting the id or notifying observers. So screens may not see the first baby as selected. The manager is changing elsewhere so that setting the current baby goes through a setCurrentBabyId method. I'm routing this call through that method and not keeping the property assignment.

The isCreatingFirstBaby condition and the edit/new branch stay exactly as they are. Only how the id is applied changes. The reads of currentBabyId in the log line still need the property to stay readable, which I should confirm after the manager change. Other callers that assign currentBabyId directly probably need the same update.

A test should pin down two cases. Saving a new baby with no current baby (id ≤ 0) must go through setCurrentBabyId with the new id. Saving in edit mode, or while a baby is already selected, must leave the current id unchanged.